The home view model no longer builds: where it creates a fresh paging pair for a rubric (new releases, most watched, and the shared grid contents), the empty list's element type cannot be worked out. It needs to compile again without changing how rubric lists are cached or shared.

For each rubric, the code looks up a cached pair in newRelease, mostWatched and DataManager.mutableMapOfRubricAndContents. On a miss, it builds mutableIntStateOf(1) to mutableStateListOf() and stores it through also. The empty list's type parameter can only come from the expected type. Here the call sits inside a to call, then also, then the right side of an elvis. That expected type probably does not reach the generic call, so the compiler cannot infer the element type. This likely surfaced alongside other changes in the build.

The smallest fix is to spell out mutableStateListOf<MediaDTO>() at all three sites. Restructuring into getOrPut would also work, but it changes the shape of the caching logic, and I want no behavioural change. I still need to confirm that the three maps really hold lists of MediaDTO, and that MediaDTO is already imported in this file. The check is that the module compiles, and that a cache hit still returns the same list instance the widget and later pages use.